The pay-way screen fetches the WindowManager using the raw string "window". It is one of several spots in the SDK's UI code that pass bare literals where Android defines named values. We want the named framework value used so the call reads clearly and survives careless edits.

Right now submitPayWayQuery asks the hosting activity for the window system service by passing the literal "window". It then reads the default display's width and height and sends them along with the pay-way query. The literal works, because it is the value Context.WINDOW_SERVICE holds. But a typo in it would compile without complaint and only fail at runtime, when getSystemService returns null. The same pattern shows up elsewhere in the UI code: Intent flags, result codes and View visibility values given as bare numbers. I'm cleaning them up together.

The fix is to reference Context.WINDOW_SERVICE and add the android.content.Context import this file needs. I'm deliberately not switching to the non-deprecated display-metrics APIs here. That would change how width and height are measured, and this cleanup should not change behaviour. A test should confirm that the same width and height strings are still sent with the pay-way query.